The share test on the brand page taps the title bar's right icon with a bare performClick. That click goes through even when the icon is hidden, so the test passes where a user could not share. The tap should fail loudly unless the icon is actually shown.

In the brand test, the share card is reached by calling brand.findViewById(R.id.head_right_img).performClick() inside a Shop.waitFor loop. performClick fires the listener whether or not the view is visible. If the layout hides the icon, or it never appears, the test still opens the card and passes. The user-facing path goes untested.

The Screens helper will get a tapRightIcon(Activity) that checks isShown() before clicking. On failure it throws an AssertionError naming the activity. The promotion tests use the same helper, so I reuse it here rather than writing an inline assert. Because the call sits inside waitFor, a hidden icon throws straight away instead of retrying. I think that is right: visibility should be settled once the screen is open. The test still has to confirm that the card text "益力" arrives, and that tv_wx then works from the dialog.